On the settlement screen, the order price and total price sometimes show long, odd decimals such as "￥ 12.299999999999999" instead of a clean amount. This happens after summing item prices times quantities, and again after a delivery fee is added. Prices should display rounded to at most two decimal places everywhere on this screen.

Right now orderPrice is built by summing getBuyCount() * getProductFee() over beanList. allPrice is orderPrice plus delivery, and both are concatenated straight into the text views. Because these are floating-point sums, the binary rounding error leaks into the string. That gives long tails like .299999999. The same raw concatenation happens in three places. One is tvOrderPrice. Another is tvAllPrice in the below-threshold branch. The third is tvAllPrice after the delivery fee response comes back. All three need the same treatment. The "￥ 0" branch is already fine.

I want to round only at display time with Math.round(x * 100) / 100.0. That way orderPrice, allPrice and delivery keep their values for the threshold comparison against PV.deliveryFee and for anything else that uses them. Switching the fields to BigDecimal or a formatter is more invasive than this display bug warrants. Dividing by 100.0 keeps the result a double. So amounts like 12.5 still print as "12.5" and whole amounts as "12.0", not always two digits. A test should check that a sum such as 0.1 + 0.2 shows as 0.3, and that the total after delivery is rounded too.